The design and diary fragments still cast every `findViewById` result to its view type, for example `(ImageView)`, `(Button)` and `(LinearLayout)`. Newer SDKs make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly, and what the screens do must not change.

In `setScreen()`, DesignFragment5 fetches `backgroundDesign5`, `btnDesign5` and `frame5` through `getActivity().findViewById`. Each result is cast explicitly to `ImageView`, `Button` or `LinearLayout`. When `findViewById` is generic and infers its return type from the assignment target, these casts do nothing, and the IDE marks them as redundant. I'll drop the casts and keep the declared local types, so inference resolves to the same classes. Lookups still go through the activity rather than the fragment's own view, and `frame` stays `final`.

The other DesignFragments and DiaryFragment1 follow the same pattern, so I'm changing them together for consistency. This only compiles if the compile SDK has the generic `findViewById`, which I should confirm in the build configuration. At runtime the generic method still does an unchecked cast at the assignment, so a wrong view type fails just as before. Nothing new needs a test. A build, and a quick look at each design page, should be enough to confirm nothing changed.